Analytics calls are scattered across many spellings: logEvent, send, log, report, trackEvent, and instance.track with an .instance event. Screens should all report events through one consistent entry point. That makes call sites uniform, easier to read and search, and less error-prone when adding new events.

In ReminderActivity, three events go through Analytics.logEvent: ReminderShown when the screen is set up, and ReminderContinueClicked or ReminderNotNowClicked in finishReminder depending on continueClicked. Other screens use different verbs for the same thing. AssetsFragment uses send, AccountActivity uses log, StoryFragment uses report, and several views go through Analytics.instance.track. I am converging everything on Analytics.track. Most call sites already pass plain event objects, so only the method name moves here. The event constructors, the reminder::class.simpleName!! argument, and the state machine calls stay exactly as they are. The existing note about simpleName being null for anonymous classes still applies. That behaviour is out of scope, so I leave the !! alone.

Other files need the same rename. ExperimentManager needs its UserProperty import pointed at analytics4, and RejectRequoteAction needs its named argument changed to event. A test should check that showing the reminder and tapping either button each records the matching event through track.